Building the tool interface name for a library element fails when the current locale can't be determined: the code throws instead of producing a name. It should instead fall back to the JVM's default language. Then name generation keeps working in environments without a configured locale.

Right now setToolInterfaceName calls Utils.getCurrentLocale() and immediately lowercases the result. It then keeps only the part before an underscore, so "de_DE" becomes "de". If getCurrentLocale returns null, the toLowerCase call throws a NullPointerException. I'd have to check Utils to confirm when that happens, but it's probably when no locale preference is configured. The caller then never gets a name back. The fix is to guard against null at this one call site. In that case I substitute Locale.getDefault().getLanguage(), which is already a bare language code, so the underscore split simply does nothing to it.

I'm not changing Utils.getCurrentLocale itself, because other callers may rely on null meaning "unset". Keeping the fallback local also avoids touching other files. The only other edit is importing java.util.Locale. A test should stub getCurrentLocale to return null and check that the language segment matches the default locale's language in lowercase. It should also confirm that "de_DE" still reduces to "de".